The location listener for the in-call card still reaches the fragment's location view through the old accessor name. The call card fragment now exposes it as getCallLocationView, in line with its other renamed accessors. The listener has to use the current name so it keeps compiling and keeps driving the location view as before.

CallCardLocationListener implements LocationCallback. Each of its callbacks fetches the CallLocationView from the fragment through a static accessor on CallCardFragment. onLocation passes formatted coordinates and address text to showLocation, and falls back to string resources when either is null. onResolving makes the details visible. onPermissionDenied shows an action button that asks for permission again. onError shows the fallback. All four still call CallCardFragment.getLocationView. The fragment's accessors are being renamed; the layout listener, for example, moves to isDialpadVisible and setDialpadVisible. So the location view accessor is now getCallLocationView and the old name no longer exists.

The fix is to switch each call site to the new name and leave the behaviour alone. I could keep a deprecated alias on the fragment, but the rest of the rename does not leave aliases, so I won't add one. I should search the project for any other caller of the old name. A test should check that each callback still reaches the same view: showLocation gets the fallback strings when the values are null, and the permission-denied button still starts the permission request.